The user-info lookup labels its long argument as a start time. The same value is also handed to the rating panel as a variant identifier, so the name misleads anyone reading or calling the task. It should be named for what it carries, a variant id, consistently from the dialog through to the server call.

UserInfoTask stores a long called startTime and passes it straight into client.getUserInfo(userId, startTime) from loadUserInfo. UserInfoDialog builds the task with its own startTime constructor parameter. That dialog also passes the same value to RatingPanel.populate, where it acts as the variant, so the value is probably a variant id that was named as a time. The mismatch invites someone to pass a timestamp.

I'll rename the field and constructor parameter to variantId and forward it to getUserInfo unchanged. This is a pure rename with no change in behaviour. The caller has to move too, so the dialog's field and constructor parameter become variantId. I'll tidy neighbouring names there as well: ratingTypes becomes ratingSystem, ratingCode becomes descriptor, and p becomes panel. ReportTask has the same kind of misnaming (gameId vs userId, value vs note), so I'll fix that alongside. The parameter to check is getUserInfo's own second parameter name. A test should confirm the id passed to the task reaches getUserInfo unchanged.